The lesson time onboarding screen has to run on the shared time picker binding. Right now that binding only exposes the button, divider and title under its own names. The screen looks them up as its continue button, the space around the picker, and its title, so it cannot use this binding. The screen should work against it unchanged.

TimePickerBinding keeps the button, timePicker, viewDivider and textTitle fields and assigns them in its constructor. There is a comment warning that textSubtitle and textTitle are both TextViews and textSubtitle comes before textTitle, so passing them swapped would quietly bind the wrong view. ObLessonTimeFragment is about to alias this class as FragmentObLessonTimeBinding. Its binding.apply block calls btnContinue, and probably timePickerSpace and tvTitle too, so those names need to resolve. I am adding them as extra final fields that point at the same button, viewDivider and textTitle instances. I'm not renaming the existing fields, because other callers probably still use button and textTitle.

This is aliasing only, with no new lookups. So tvTitle has to come from the textTitle parameter, not textSubtitle, given the ordering hazard in that comment. The fragment also needs the named-argument fix from analyticEventName to eventName, and analyticsManager has to become public on TimeViewModel. A test should check that btnContinue, timePickerSpace and tvTitle are the same instances as button, viewDivider and textTitle.